The favourites and history lists misbehave around the "hide 新闻/资讯" filter and paging. The first tap on the filter checkbox does not turn the filter on. Once it is on, news items from pages loaded later still appear. If a later page fails to load, the whole list is replaced by the empty view and the next load skips a page. Deleting everything selected while the filter is on leaves the hidden items behind locally, even though they were deleted. The filter, paging and deletion should stay consistent in both screens.

In CollectionActivity the filter state lives in isShortVideo, which starts out true. By its own doc comment, a true value makes the next img_check click show every loaded item and set the unchecked icon. So the first tap does not hide anything and leaves the box unchecked. The filter only takes effect on the second tap. The meaning I want is that the flag is true while news is hidden, so it should start false. Then the first click drops the "新闻/资讯" items and checks the box. The toggle logic itself can stay as it is, and only the initial value and the comment change.

The load-more branch appends the whole page to both mCopyData and mData, and it ignores the filter. With the filter on, news rows from page 2 onward slip into the visible list. I want mCopyData to keep receiving every item, so turning the filter off can rebuild the full list. mData should only receive items that pass the same test the filter uses: add an item when the filter is off or its type is not "新闻/资讯". The inserted count then has to come from how much mData actually grew. The existing call also passes itemCount - 1, which is off by one anyway. A page whose items are all filtered out gives a count of zero, which should be harmless. notifyDataSetChanged still runs afterwards, as before.

Failure handling treats every failure the same way. A null or blank reply, a code other than "1000", and a JSONException all call setEmpty(true). That is right for page 1. On a later page it throws away the rows the user already sees. currentPageIndex has probably already been advanced before the request, so the next scroll would ask for the page after the one that failed. For currentPageIndex > 1 I roll the index back and leave the list alone. This has to happen in all three failure spots, or one of them would still blank the screen.

Deletion walks mData and removes matching ids from mData, mCopyData and mSelectMap. Items the filter hides but that were selected, for example through select-all before filtering, are deleted on the server, since every id in the selection goes out. They still stay in mCopyData and mSelectMap, though. They would come back when the filter is turned off, and they would stay counted as selected. Walking mCopyData instead covers both lists. I remove the item from mData by object, which works because the same instances go into both lists, and I keep the i-- step so the shifted element is checked too. Removing from mData by object is a no-op when the item is hidden.

HistoryActivity has the same four problems with PlayHistoryDO and history_id, so it gets the same treatment. I also reword its comment about a missing "code", because that no longer always leads to the empty view.

The tests should pin down the following. The first img_check tap shows the checked icon. With the filter on, a second page containing a news row adds only the non-news rows. A refused page 2 keeps the 50 rows, keeps the layout visible, and then loads the same page on the next scroll. Turning the filter off afterwards reveals the hidden row. A second test should cover select-all, then the filter, then delete: the hidden deleted rows must not come back when the filter is cleared.